While a progress task's dialog is up, the screen is supposed to stay locked to its current orientation. That works in portrait, but in landscape the screen can still rotate. Rotation should be blocked in both orientations so the dialog and task are not disrupted.

In onPreExecute, ProgressTask passes activity.getResources().getConfiguration().orientation straight into setRequestedOrientation. These are two different sets of constants: Configuration.ORIENTATION_* values versus ActivityInfo.SCREEN_ORIENTATION_* values. As I understand the framework values, portrait works only because the numbers happen to match. Landscape maps to a "follow the user" value rather than a locked landscape, so rotation is never blocked there. The fix is to map explicitly: ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE, and anything else becomes SCREEN_ORIENTATION_PORTRAIT. That requires the Configuration import.

There are two edge cases. An undefined orientation now falls back to portrait. A device held in reverse landscape will be flipped to normal landscape; the sensor-landscape variants could avoid that, but the simple mapping is enough for this task. The code that restores the orientation after the task finishes or is cancelled still needs a look, to confirm it resets to unspecified. A test should start the task in landscape and check that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, and do the same for portrait.